The product detail screens keep the number of units a shopper wants to buy in a field called `ccc`. The name says nothing about what the field holds, and the comments that mention it inherit the same opacity. Anyone reading the add/reduce handlers or the cart code has to work out from context that this is the purchase quantity. I want that field to carry a descriptive name in this fragment and its sibling detail fragments. The screens should behave exactly as they do now: same counter, same lower bound, same cart amounts.

In this fragment, `ccc` starts at 1. `add()` increments it with no upper limit. `reduce()` decrements it only when it is at least 2, so it never drops below 1. Both write the value into the `count` view. The attribute-based cart path adds `ccc` to an existing row whose `getProductBHID()` matches `c_goods_id`, or uses it as the amount for a new `ShopCart`. The simpler cart path ignores it and always adds or starts at one unit, and a comment there says so by name. The problem is readability, not behavior.

I'm renaming the field to `quantity`. A pure rename is the least risky choice. Wrapping the counter in a helper or a view model would also remove duplication across the fragments, but that changes structure and could alter timing around when the field is reset, which this task doesn't call for. Every reference has to move together: the declaration, both click handlers, the two `setProductNum` calls, and the comment that names the field, so it doesn't point at something that no longer exists. A leftover reference would fail to compile, so a build catches misses. Comments are the only place a stale name could slip through silently.

The same field exists in `MainTwoFragment`, `shangpinDetailFragment`, `shangpinDetail2Fragment` and `jdashikeDetailoldFragment`, along with their resets to 1 (after `goshop`/`goshop2`, or before it at the start of `MainTwoFragment`'s `touzi()`) and the stock check against `getKucun()`. I'll rename those the same way for consistency and should search the project for any other `ccc` uses. A test should confirm the counter floors at 1 and that cart rows receive the chosen amount, matching current behavior.